The save-schedules step in the master screen and the neighbouring repositories and use cases refer to reactive types and schedulers only through unclear short names such as bl.k_2, ml.h_2 and sl.a_2.c. This makes them hard to read and maintain. They should use the standard RxJava Single and Schedulers API directly, and behaviour must stay the same.

Right now SaveSchedulesFunction builds its request in one of two ways. When there are schedules to add, it calls the salon repository with presenter.salonId, employee.id and the schedules, then applies .g(sl.a_2.c). Otherwise it wraps an empty list with bl.k_2.e. It then passes the result to ml.h_2 with a lambda. That lambda adds the number of added items to skillsCount and leaves a null count null. In the other files, sl.a_2.c sits where Schedulers.io() is meant, so here I use Schedulers.io() for it. bl.k_2.e becomes Single.just, and wrapping in ml.h_2 becomes an ordinary request.map.

I keep the .g call itself. The other files do the same, and I don't want to rename the subscribe step in this pass. The empty-list branch still emits an empty list, so the count stays unchanged in that case. A null count still stays null. This only works if the repository's return type is already Single, which still needs checking. A test should pin down two things. Adding 2 to a count of 3 gives 5. A null skillsCount stays null after a save, both with and without schedules.